The event-based Excel reader returns wrong rows when the workbook has more than one sheet. It picks the sheet by name, but in practice it does not read only that sheet. If the named sheet is not the last one, its data can be missed. If it is the last one, rows from other sheets can be mixed in.

A row with a cell to the right of the last declared column type also makes the read fail instead of ignoring that cell. The input stream may also be left open if parsing throws.

The reader should return exactly the named sheet's rows, ignore surplus columns, and always close its input.

Today `processRecord` sets `_inSheet` from each sheet-name record: `_inSheet = _methodName.equals(bsr.getSheetname())`. On a match it also resets the per-sheet state (`_goodRows` and the related fields). The trouble is that all the sheet-name records sit together in the workbook globals, ahead of any sheet data. So `_inSheet` ends up reflecting only the last name record. It says nothing about which sheet's rows are streaming at any moment. If the wanted sheet is followed by another name, `_inSheet` is already false before any data arrives. If it is last, `_inSheet` stays true through every sheet's rows, and row and cell records from unrelated sheets are fed into `_rows`.

What I need is a link between a name and the data that belongs to it. The sheets' data follow in the same order as their names, and each worksheet opens with a BOF record. So I keep `_sheetCount`, which counts the name records, and `_sheetIndex`, which is the position of the match and starts at -1. I then count that index down on every worksheet BOF. `_inSheet = _sheetIndex-- == 0` is true for exactly the matching worksheet. It becomes false at the next worksheet BOF, because the index then drops below zero. The per-sheet state reset moves into the BOF case so that it happens when the sheet actually starts.

BOF records of other types have to be skipped. Otherwise the workbook-globals BOF and any embedded chart BOFs would shift the count or end the sheet early, so I only act when `getType()` is `TYPE_WORKSHEET`. If no name matches, the index starts at -1 and never reaches 0, so nothing is read, and the existing `_maxGoodRow` handling of the no-sheet case still applies. If a name appears twice, the last match sets the index. Chart sheets also have name records but no worksheet BOF, so they could throw the counting off; that probably needs a look separately.

Two smaller fixes belong in the same place. The cell handler indexes `_types[column]` directly. The old comment only assumed that columns stay below `_types.length`, so an extra cell such as a trailing note throws. I skip such cells with an early return, which is better than failing the whole read or widening the row. I also wrap `factory.processEvents` in try/finally so that `din.close()` runs even when parsing throws. The post-processing of `_rows` stays after the try.

The test helper that builds the workbook should put the target sheet between a "before" sheet and an "after" sheet, both holding integer data. That pins down that only the middle sheet's rows come back, and that the existing good-row and bad-row expectations still hold. Another case should give a row with a fourth, text cell against three int types and expect a single three-value row.